The engine has no way to put on-screen keys up on the game view, and nothing shows when a key is pressed. Building a key view also fails, because it is created without a context. The engine also cannot switch tilt steering on or off from its side. I want the engine to be able to add keys one at a time, laid out along the bottom of the screen from right to left. Each key should be labelled and should change colour while it is held. The engine should also be able to turn tilt input on and off, so touch play works on a device.

Right now `KeyLayout` calls `super(null)`, so no key view can be built. A `FrameLayout` needs a real context, and there is no entry point that creates keys anyway. `setClick` only stores `pressed`, so a press leaves nothing on screen. `sensorActive` is a private field that starts false, and nothing can set it from outside. The tilt logic that reads the Y axis against `tiltThreshold` of 2.5 therefore probably never runs.

I'll take the context from `container`, the view the keys are added to, rather than passing one through every call. I'll add a public `addKey(int keyCode)` that the engine calls for each key. It fills in `owner` and `keyCode`, sets `pointerId` to -1 so no finger holds the key at the start, and calls `setClick(false)` so the idle colour is set straight away. I'll make `setClick` itself swap between a grey and an orange background, which keeps the look tied to the state in one place. For a label I'll use a centred `TextView` showing the key code number, since there is no key name to hand. Placement is bottom-left gravity with `leftMargin = screenWidth - (count + 1) * (keyWidth + spacingX)` and `bottomMargin = spacingY`, so each new key sits to the left of the one before. If many keys are added the margin goes negative and keys run off the left edge. That still needs a look once real key counts are known. Adding a key also sets `active`. `setSensorActive` is a plain setter.

The launch test for `RoadA` that prints the content views should show the key views with real sizes inside the container after `createGameView`. I still need to check that the engine-side calls to these methods match their names and signatures.